The plugin registry class is named PluginRegistry2, with an unclear "2" suffix even though it is the only registry. Rename it to PluginRegistry throughout the app and its tests so the name matches what it is, while keeping plugin behaviour exactly as it is.

Right now every caller reaches the plugin registry through PluginRegistry2. In this popup manager, loadUser skips binding and requesting the user on big screens, and also when "meta_mine" is installed. Elsewhere, JumpRouter, MainTabs, APK, CrashHandler, the plugin loader and the startup path in APP use it too. The suffix says nothing, and its log TAG repeats it. The registry class itself is where the rename starts: it is moved to the new name and its TAG string becomes "PluginRegistry".

I am keeping this a pure rename with no type alias or forwarding class left behind, so there is only one name to use. That means every import and every static call, such as isInstalled, getPlugins, register, readDescriptor, init, loadPlugins, afterInit and onAppCrash, has to switch in the same step, or the build breaks. Here that is one import and the isInstalled check in loadUser, and the condition logic stays the same. StartJobsTest already asserts that "meta_mine" is installed after startup. It only needs the new name and should keep passing, which shows that registration still works after the rename.